The SeekerBoss constructor and movement code spell double constants as long expansions such as 0.10000000000000001D and 0.59999999999999998D. They are hard to read and easy to mistype when tuning guard rates, speeds and brake rates. Write each one as its short decimal form so tuning is easier, with gameplay unchanged.

Right now SeekerBoss sets mBrakeRate, the default mGuardRate loop value, several setGuardRate overrides, and the per-frame mSpeedX and angle increments using literals like 0.14000000000000001D and 0.025000000000000001D. Each of those strings is just the full-precision printout of the nearest double to a short decimal. Java parses 0.1D and 0.10000000000000001D to the same bit pattern, so rewriting them as 0.1D, 0.14D, 0.05D, 0.06D, 0.6D, 0.7D, 0.15D and 0.025D changes nothing at runtime. I only rewrite values whose short form rounds to the identical double. I leave constants like 4.7123889803846897D (about 3π/2) untouched, even though the shorter 4.71238898038469D parses to the same double.

The same noise shows up in WanderingEnemy, MineEnemy, SpiralBouncer and AnimatedBouncer, and I clean those too. Shadow also gets a small fix: the stray "- +" becomes a plain subtraction, which evaluates the same. For a test, it's enough to check that the guard rates, mBrakeRate and speed values read back from a freshly built SeekerBoss equal the expected doubles exactly. Existing behaviour tests should pass unchanged.